The snackbar content fade code is hard to read and maintain because the content layout exposes its message text, its action button and its shared interpolator under meaningless single-letter or short names (x, y, a0). Anyone changing the show or hide animation has to guess which view is which. These members should have descriptive names that say what they hold, and every place that reads them should use those names. The fade-in and fade-out behaviour must not change: same alphas, durations, delays and visibility check.

Today the listener handles two cases on the SnackbarContentLayout. In the fade-in case it sets the first view, x, to alpha 0. It then animates x to 1 with fadeInDuration, using the interpolator held in a0 and a start delay of slideDuration minus fadeInDuration. If the second view, y, is visible (getVisibility() == 0), y gets the same treatment. In the fade-out case it sets both to alpha 1 and animates them to 0 with fadeOutDuration and a zero start delay. Reading the code, x is the message text, y is the action that may be hidden, and a0 is the interpolator shared by both. The names say none of that.

I want to rename these three fields on SnackbarContentLayout to messageView, actionView and contentInterpolator, and update every read of them here. I could add comments beside each use, or add getters with good names and keep the short fields. But comments at every use site drift out of date, and getters leave the confusing fields in place. Renaming the fields fixes the problem where it starts, so every caller benefits.

The field declarations live in SnackbarContentLayout, so that class has to change along with this file. Its constructor or onFinishInflate, wherever the views are probably looked up, and any other code that touches x, y or a0 all need the new names. I still need to search the project for those references, because fields named x and y easily collide with local variables or with View coordinate properties in a text search. Since the fields are accessed directly from another class, the rename should keep their current visibility. Otherwise this listener stops compiling.

Behaviour must stay identical. That means the same ordering of setAlpha before animate, the same delay arithmetic, the explicit setStartDelay(0L) in fade-out that clears a leftover delay, and the same visibility guard on the action view. Existing animation tests, if there are any, should pass unchanged. A useful test would check that after the fade-in case the message view ends at alpha 1 with the expected start delay. It should also check that a hidden action view's alpha is left untouched in both cases.